In the overlay permission click handler, the flag that holds the overlay-permission check result is named `successFloat`, which does not say what it means. It should be renamed so the meaning is plain: drawing overlays is allowed. Behaviour must stay exactly the same.

The click listener gets the adapter from `owner.adapter` and computes a boolean. On API 23 and above it is true only when `Settings.canDrawOverlays(adapter.activity)` returns true. Below API 23 it is always true, because those versions need no runtime grant. When the boolean is true, the listener gives `owner.adapter.playerHelper` a new `FloatingWindow` built with `R.layout.floating_layout`. The variable is called `successFloat`, which sounds like it tracks whether a floating window was created. It really holds whether overlays are permitted, so I am renaming it to `overlayAllowed`.

I am keeping the negated expression exactly as it is instead of rewriting it. Flipping it could quietly change the result below API 23. The variable is local to this method, so only its declaration and the `if` use it. A test should still confirm that the floating window is created when the permission is granted, or when the API level is below 23, and not created otherwise.